Code across the base module and the presenters calls the general file utility through names that are vague or misleading. `removeZipName` does not say it strips an archive extension, and `delete` and `saveBitmap` do not say how they differ from the calls next to them. The callers should use clearer, self-describing names so the download-and-unzip flows and other file handling read plainly, with behaviour unchanged.

In `DownloadSamplePresenter`, the download `onFinish` callback builds a `ZipFileTask`. It passes the zip path plus an output folder from `FileUtils.removeZipName(file.getPath())`. After extraction it calls `FileUtils.deleteFile(file.getPath())` so only the unpacked folder is left. The book, listen-talk and listen-special download presenters follow the same pattern. `AppUtils` and `AppMainPresenter` use `deleteFile`, `saveBitmap` and `delete` on the same class. The utility is being renamed to `FileHelper`, with clearer method names: `stripArchiveExtension`, `saveBitmapAsJpeg` and `deletePath`.

Keeping `FileUtils` as a deprecated wrapper would leave two names for one thing. Since every caller is in this codebase, I'd rather update them all together. In this file that means the import plus the two call sites. Nothing changes in behaviour: the output folder and the zip deletion before `onZipFinish` stay the same. I still need to search the project for any remaining `FileUtils` references, including ones in files I haven't opened yet. A test should check that stripping the extension from a ".zip" path gives the same folder path as before, and that the zip file is gone after a successful unzip.